The error-conversion helpers on ErrorHandler have inconsistent names. Call sites use toUiError, toExceptionData, toViewData and others for what is the same throwable-to-error-model conversion. This makes the API hard to find and use. Every caller should go through one consistently named conversion.

In ReducerFunction, kind 23 copies a ParamListStateHolder and stores an ErrorResult built from ErrorHandler.toUiError on the Throwable. Other reducers and collectors do the same job under different names: the locker reducer uses toExceptionData, and the order list's collectError uses toViewData. All of them end up wrapping a throwable into an error model. I'm settling on toErrorModel as the single name and switching every caller to it. That is better than keeping aliases, which would leave the confusion in place.

This branch changes only the function name. The cast of object2 to Throwable and the overwrite of result stay as they are, and kind 24 still leaves result untouched. The other ErrorHandler helpers are being renamed at the same time, such as checkContentLength, toApiException and readStringSet, so every caller across the project needs updating together. A test should check that kind 23 still produces an ErrorResult that wraps the model for the given throwable.